Logging guards around error and warning calls test hard-coded integers such as `Logger.isLevelEnabled(4)` and `isLevelEnabled(3)`. Readers can't tell which level a number stands for, and the checks silently drift if the level values change. The guards should name the level they check, so it clearly matches the log call inside.

In PanelRepeater, both catch blocks (the path-parsing failure that feeds `nodeCount`, and the `evaluateFlow` failure) wrap `Logger.error` in `Logger.isLevelEnabled(4)`. The intent is "only log if error level is on", but the literal 4 hides that. GpsWaitDialog has the same pattern around `errorImmediate`, and FlowActivity uses 3 before `Logger.warn`. I'll switch these to the named level constants on Logger, `Logger.ERROR` and `Logger.WARN`. I'm assuming those constants hold the same values as the old literals, so behaviour should stay the same; I still need to confirm that against the Logger class.

I'm not dropping the guards or moving the check inside `Logger.error`. That would change behaviour, and some guards avoid building strings. The other call sites across the project need the same treatment. A test could assert that `isLevelEnabled(Logger.ERROR)` matches the old integer behaviour for each configured level.